In the hall's header, tapping 群组 does nothing useful. The hall's pager has only the broadcast page, so the teams tab never shows the team list, and the right-hand button cannot take the user on to their own teams. Users should be able to tap 群组, see the groups that exist (including one they just created), and open My Teams from there. Switching back to 全部广播 should still work. A UI test should cover this flow so it does not regress.

HomepageBigHallFragment builds its pager from tabNames, and that array holds only "broadcast_station". getCount therefore returns one, and the adapter's getItem is never asked for position 1. The comment in getCount says as much: a second page is only requested once a second name is added. The header already has the bed-talk control (tv_bed_talk), and currentTab is a string, so the tab switching probably already expects a "bed_talk" page. What is missing is the entry that makes the pager expose it.

The smallest fix is to add "bed_talk" to tabNames and update the getCount comment to say the pages are the broadcast page and the team list. I would rather not hard-code a count or special-case the tab click, because the adapter is already driven by the array. I still need to check that getItem builds the team-list fragment for position 1 and that fragmentCache handles the second page.

The HallTest case should sign up, create a group through ApiClient, open the main screen, and find the hall's own ViewPager through the parent of anchors_list, since the activity has other pagers. After tapping tv_bed_talk it should assert that the pager is on item 1, that rb_view_top_title is no longer checked, and that the team name appears. Tapping rl_right_func should open MqMyTeamListAct. Last, it clicks rb_view_top_title to go back to 全部广播, which reopens the tab shown last.